A notification's comments page needs to show the comment the notification is about together with its replies. Today a comment item carries no replies, even when the json for a notification's comment includes the replies it concerns. Those replies should be available from the comment.

Right now IBusinessCommentItem exposes text-like fields and params such as deleteParams, replyParams and replyListParams. It has no field for replies. BusinessCommentItem builds each field from its JsonObject and ignores any "replyComments" array in the json. The notification comments header needs a list of replies to fill its replies area. That header holds the selected comment and its ReplyItems. Without a field on the comment, the page would have to request replies separately, even though the notification data already contains them.

I'll add replyComments to the interface as a List<IBusinessCommentItem>. BusinessCommentItem will fill it by mapping the objects in the "replyComments" json array through its own constructor, so each reply is parsed the same way as a comment. I still need to check how getJsonArray behaves when the key is missing. Most comments won't have replies, so the result should be an empty list and nothing should throw. Any other implementations of the interface also need the new field. A test should cover two cases: nested replies parsed into items, and an absent array giving an empty list.